The autowired-injection classes, such as the one for RecordDetailUI, get their SerializationService through a `Router` class imported from an `unnamed` package instead of ARouter's real launcher. They should resolve it through ARouter's launcher so that injection compiles and works against the library the app actually uses.

Today `RecordDetailUI$$ARouter$$Autowired.inject` fetches `serializationService` via `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. Everything else here already comes from ARouter: `ISyringe`, `SerializationService`, and the `navigation` pattern. So the outlier is that one import. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. The alternative would be to keep a local `Router` facade and make it work, but I can't tell what that class offers, so pointing at the library's own entry point seems better. The extra-reading lines, such as `title` and `company_name` read with `getStringExtra`, stay exactly as they are.

The same substitution is needed in the sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, PostJobSuccessUI, ResetPasswordUI, PostUI, SearchUI, and probably a few more. Once that is done, I still need to check whether anything else in the project references `unnamed.Router`. A test should launch RecordDetailUI with and without its extras and confirm that injection runs: strings should be null when absent, and `serializationService` should be obtained without error.